The repayment test confirms that a fully paid loan row shows "Re-Apply" and that the outstanding list empties. It never checks that tapping re-apply on that row opens the verification list for the same product. That flow should be covered, so a regression in re-applying is caught.

In RepayJobTest, the paid-in-full scenario stops early. It checks the "Re-Apply" label on paidRow via R.id.btn_text. It switches to the outstanding tab and waits for outstanding.binding.noContent to become visible. Nothing tests what re-apply actually does. I want to tap the R.id.reapply view on paidRow with AppRunner.tap. Then I want to follow navigation from tabs to CashBusVerifyListActivity with AppRunner.follow and assert that its intent carries productId "25".

Asserting the productId extra matters more than just checking that the activity opens. It pins down that the re-apply targets the paid product rather than a default one. I'm assuming "25" is the productId of the paid loan in this test's fixture; I need to confirm that against the fixture data.

The test file needs an import of CashBusVerifyListActivity. I also tap after switching tabs, so paidRow must still be attached and clickable at that point. That also needs a check.